The listener that swaps the toolbar icon when the nav destination changes does not build against the Navigation library's public API. Its imports, overridden callback and destination field have unclear names, and `R` is used without an import. It should hook into the standard destination-changed callback. That way the login and edit-profile screens update their icon on forward navigation and on back-stack pops.

Right now `DestinationIconListener` imports `F_2`, `o_2` and `u_2` from androidx.navigation, implements `o_2`, overrides a method named `a`, and reads `destination.k`. None of these match the library's public names. It also compares against `R.id.loginHostFragment` and `R.id.editProfileFragment` without importing the app's `R`. I'll implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged(controller, destination, arguments)`, read `destination.id`, and import `com.elmerio.R`. I'd rather do that than keep the odd names behind typealiases, because aliases would hide which API the class depends on. The same renaming is happening in the API interfaces and in `HiltBaseActivity`. Wherever the listener is registered with a `NavController` probably needs a look too.

The branching stays as it is. `kind` 0 casts the fragment to `HostLoginFragment`, and the next branch casts to `HostEditProfileFragment`. If the wrong kind is passed, those casts still throw. For edit profile, the icon text is "\ueb98" on the destination. Elsewhere it is "\uea6c" under an RTL language and "\uea60" otherwise, and that stays the same. A test should navigate to `editProfileFragment` and then away, in both LTR and RTL, and check the icon text after each change. Popping back to the destination should restore "\ueb98". The login path needs the same check against `loginHostFragment`.